The long-image loading target extends a base class with an unclear name (k_2) and overrides methods called d, g and qb. It is hard to tell which Glide lifecycle steps these are. The target should plainly be a Glide ImageViewTarget for bitmaps, with the standard start, failure and resource callbacks. It must keep showing and hiding the loading indicator and keep filling the long-image view exactly as it does now.

Today LongImageTarget extends k_2<Bitmap>. It overrides d(placeholder) to call the base method and then callback.onShowLoading(). It overrides g(errorDrawable) to call the base method and then onHideLoading(). It overrides qb(resource) to hide the loading indicator and then handle the bitmap; a null bitmap only hides the indicator and leaves both views as they were. Judging by their behaviour, these are the load-started, load-failed and set-resource hooks of Glide's ImageViewTarget. I will name them that way: the class extends ImageViewTarget<Bitmap> and overrides onLoadStarted, onLoadFailed and setResource. Each override must still call super where it does now, so the base class keeps handling placeholder and error drawables. Only the names change; the bodies stay as they are. This matters because each override carries @Override, so one whose name does not match a method of the base class would not compile.

The same renaming applies in the sibling targets. ImageDisplayTarget and RoundedBitmapTarget move to setResource. The File and Drawable targets move to CustomTarget with onLoadFailed and onLoadCleared. The Kotlin Intrinsics calls get their usual names. Other callers of the old names probably need a look. A test should check three things: a successful load calls onShowLoading and then onHideLoading, a failed load hides the indicator, and a null bitmap changes neither view.